Signing on fails when the password, user name or agency code contains characters that have meaning in a URL, such as &, #, % or a space. For example, a password like "p&ss #1%" breaks the sign-on request, so the connector never authenticates. Credentials with these characters are common and should work the same as plain ones, both at sign-on and in the follow-up request that keeps the password from expiring.

In init, login_url is built by plain string concatenation: password goes in twice (password and password1), then servProvCode gets agency and username gets user, all raw. After sign-on, the keep-alive step also requests the NonExpiredUser page with user.toUpperCase() appended raw. An & in the password starts a new parameter, # cuts off everything after it as a fragment, % begins a bogus escape, and a space makes the URL invalid. The server therefore receives a wrong or partial password, or the request fails outright. The fix is to percent-encode each value with URLEncoder.encode before it is concatenated. For the charset I'll use FileUtil.getCharset() so the project stays on one encoding setting; I still need to check that it returns a name URLEncoder accepts. Only the values get encoded, never the fixed keys or the context prefixes. Encoding the whole URL would also escape the separators.

URLEncoder writes a space as +, which a form-style query decoder probably reads back as a space. In the NonExpiredUser call I encode the value after toUpperCase, so the value sent is the same uppercased user as before. The test should run against a local AccelaServer that expects the user "ad min" and the password "p&ss #1%". It should confirm that sign-on succeeds by running a trivial aa.print script and checking that the output is "ok".